The "mine" API interface does not compile against the rest of the network layer. Every endpoint is declared to return a type whose meaning is unclear, imported from a package that is not RxJava, so the service layer cannot chain its usual result transformers onto these calls. The same type appears across the other API interfaces. The endpoints should return ordinary RxJava streams, the same kind the rest of the app consumes. The app also has no way to send a user's feedback or a report of an error in a test question to the server, and it needs one.

Right now each method in MineApi is typed as `l_2<...>`, imported from `io.a`. What that type is meant to be is unclear. It is not a type the RxJava call adapter or our `RxUtils` helpers know about. The service layer on top of it is in the same state. It calls `.a(RxUtils.handleResult())` and refers to interface methods such as `getLearnRecord`, `getVideoHistory` and `uploadPhoto`, none of which MineApi declares. The interface's real names are `getUserCurrentState`, `getCourseLevelCourseAttrList`, `uploadFeedbackPhoto` and so on. So the breakage covers the whole "mine" network path, not one signature.

I will declare every return type as `io.reactivex.Flowable`. HomeApi and VideoApi are being moved to `Flowable` as well, so all the interfaces end up on one stream type. That lets MineService use `.compose(RxUtils.transformResult())` the same way the other services do. I could pick `Observable` or `Single`, since most of these are one-shot requests. But the services and RxUtils expect a single stream type, and mixing types per interface would mean writing extra transformers. Keeping `Flowable` everywhere costs nothing. The generic arguments stay the same. `ApiResponse<...>` stays where the server wraps its payload, and plain `String` stays for the endpoints the callers parse themselves, such as `editUser`, `getUserAccessUrl` and `recoveryQuestion`.

The feedback gap needs a new form-encoded POST for question error reports and general feedback. It sits next to the existing feedback photo and video upload methods. I will type it as `Flowable<String>` rather than wrapping it in `ApiResponse`. The caller mainly needs to know whether the submission went through, and the other fire-and-forget string endpoints in this interface already work that way. Whoever calls it can then decide how to read the raw body. That decision belongs to a service method, which still needs writing. The params go in through `@FieldMap` like everything else here, so the caller builds the field names.

A few edge cases need care. `uploadFeedbackVideo` and `recoveryQuestion` use absolute URLs that override the base URL. Only their return type changes, so they should still reach their own hosts. `getStudentPayInfo` is a GET with `@QueryMap`, and it stays one. The `String` endpoints only work if the Retrofit builder registers a converter that can produce raw strings. I still need to check that in `ServiceFactory`, along with whether the RxJava2 call adapter factory is registered there. If the adapter is missing, every one of these methods fails at runtime when it is first called.

Other code has to follow. MineService has to call the interface's real method names and use `compose` with `transformResult`, or `transformObject` where the endpoint is declared as a plain `String`. Its comments that mention `handleResult` and `handleStringResult` need the same rename. The multipart parameters should use `MultipartBody.Part`. The remaining API interfaces and their services need the same conversion, and so do any presenters that subscribe to these streams. Those presenters probably compile once the types line up, but I will still check each subscription site.

A test should build the real Retrofit instance against a mock web server. It should check that several MineApi methods return a `Flowable` that emits the parsed body. Those methods should include one `ApiResponse` endpoint, one `String` endpoint and one multipart upload. The test should also pin down that the new feedback call sends a form-encoded POST to its path with the supplied fields, and that its raw string response comes through unchanged.